The Hilt-generated base for the heat pump service fragment constructs the context wrapper directly as ViewComponentManager.FragmentContextWrapper, both for the layout inflater and for the stored component manager. That ties this class to Hilt's internal wrapper type and its constructor. We want the fragment's context wrapping to go through Hilt's supported entry point instead, so it keeps working as the Hilt runtime evolves.

Right now the class news up ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater into that wrapper. The other is initComponentManager, which wraps super.getContext() and also records whether the get-context fix is disabled. The componentManager field is typed as that concrete inner class, so anything reading it depends on the type too. Hilt exposes FragmentComponentManager.createContextWrapper for this, and it returns a plain ContextWrapper. I am switching both construction sites to that factory and widening the field to android.content.ContextWrapper, since the concrete wrapper type is no longer guaranteed.

Keeping the old field type with a cast would defeat the purpose. Leaving one site on the constructor would let the inflater context and the component manager drift into different wrapper kinds. Code elsewhere in this class, or in other generated bases, may call methods that exist only on FragmentContextWrapper through componentManager, so those uses still need a look. The null-guarded, first-attach-only initialization and the disableGetContext handling stay as they are. A test should check that getContext() and the inflated views' context still resolve to a wrapper that injects correctly after attach and after reattach.